The app overlay that watches the stored passcode and shows a "signed out" alert fails to build against the current sign-in, string and dialog APIs. Because of that, it cannot serve as the registered compose binder, so users who sign out get no alert. It should compile against today's services, be wired in through the registry, and show the localized alert again.

ConcreteAppOverlay combines the passcode stream with RootViewState.configuration and uses collectLatest on the result. It skips emissions while the configuration fragment is null. When a stored passcode turns into null, it shows an alert. The code is still written against older APIs. It calls signInState.passcodeFlow() as a function, but the sign-in state now exposes passcodeFlow as a property. It gets its strings through the localizedString extension. And it passes buttonTitle to dialogs.showAlert, while the parameter is now positiveText. I am aligning the calls with what the services offer: the property access, stringProvider.localizeOrKey for the title, message and "common.ok" button, and positiveText. I am also dropping the localizedString import, since nothing uses it any more. I am not adding an adapter that keeps the old call shapes, because the overlay is the only caller here.

In the assembly, the ComposeBinder registration currently builds ComposeBinder(context) directly. It now has to construct ConcreteAppOverlay, passing each of its six services through context.resolve(). Every one of those services must therefore be registered, which still needs a check. A test should pin down the alert behaviour. The alert appears once when a non-null passcode becomes null. It does not appear when the passcode is null from the start. Nothing runs while the fragment is null. The keys passed to localizeOrKey should be checked too.